The remote-config scale factor for ad revenue sits on the splash activity's companion under the cryptic name `s`. It should carry a descriptive name so the Firebase revenue reporting for app-open ads stays readable. The value Firebase receives and its behaviour must not change.

Today the app-open load callback reports ad revenue to Firebase as an "ad_impression_2" event. It converts `adValue.valueMicros` to units by dividing by 1000000.0, multiplies by `SplashAct.s`, and always labels the currency "USD". Adjust gets the unscaled value in the ad's own currency. The field name `s` says nothing about its job. The companion field is now `expend`, an `@JvmField` Int with default 1. Its doc comment says SplashConfigListener writes the remote-config values held there. So this callback has to read `SplashAct.expend`, and the explanatory comment has to name the same field.

This is a rename only. The arithmetic and the "USD" label stay as they are. With the default of 1, Firebase gets the plain unit value until remote config sets it. Other places that read or write `s`, probably including the config listener and other ad callbacks, need the same update or the build breaks. A test should check that the logged VALUE equals micros / 1e6 times `expend`, including when `expend` is 1.